MainPresenter still builds against the old base-layer packages (app.base.*) and overrides getModel, while the shared presenter base now lives in com.xx.common and expects a model factory under a different name. It needs to compile and behave like the other migrated presenters.

Today MainPresenter imports ApiCallback, BasePresenter and ToastUtil from app.base packages. It overrides getModel() to return a new MainModel(this) on every call. The sibling presenters (Country, Foreign, Assistant) are moving to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. In those presenters the model factory is renamed to createModel(). Probably the old base packages are going away, so this file has to follow or it stops compiling. I point the three imports at com.xx.common and rename the override to createModel. The body stays as it is, a fresh MainModel bound to this presenter.

The other presenters also rename getPresenter to getContract, model.getApi() to model.getContract(), and onFailure to onError. The rest of MainPresenter needs a look for those same call sites. MainModel and MainActivity2 may need matching updates too. A build check should pin down that the @Override on createModel resolves against the new base class. A simple test can then confirm the presenter still gets a non-null MainModel.